The reward-ad close handler names its reward-ad parameter `view` and the reward `sta`, and converts a value that needs no conversion. This makes the reward flow hard to follow. The names should describe what they hold, and the behavior must stay exactly the same.

Today `handleRewardAdClosed` takes an `IronSourceRewardAd` called `view` and reads its `reward` into `sta`. When `sta` is non-null, it calls `rewardCallback?.onReward(sta.toInt())`. It then always logs the close line and the status line, and the status line prints the value even when it is null. A reward ad is not a view, and `sta` says nothing. The `toInt()` call is probably redundant: `onReward` should accept the smart-cast reward directly. I'll check the declared types before dropping it. I'll rename to `rewardAd` and `reward` and keep the null check as it is.

The same `view` naming sits in `handleRewardAdRewarded`, so I'll rename it there too. That is enough to make the pair read consistently. A test should pin down three things:
- `onReward` receives the reward value when it is present.
- Nothing is called when the reward is null.
- Both log lines are written in either case, with the status showing null.